At checkout, a payment method other than a credit card that takes a tip leads nowhere after the delivery details. The customer never gets asked for a tip and never reaches the order summary. Such payments should ask for a tip first, then continue the order as usual.

When the details are submitted, the method picks the next screen from the chosen payment. The credit card branch goes to PaymentScreen with the "tip_cards" extra. Any other payment whose isTip() is false goes to OrderSummaryScreen. A non-card payment that does take a tip matches neither branch, so no target screen is set for it. The order-filling code that follows still runs, but the customer is probably stranded or hits a null intent. I also need to update the class comment so it describes the new route.

I'll add a final else that opens TipScreen with the "COST" and "TIP_CARD" extras, which TipScreen probably already reads. This payment has no card, so there are no card-specific tip limits. I'll pass a plain TipCard with setTip(true), so TipScreen should apply no minimum or maximum. I still need to check how TipScreen handles a card with no limits set, and that it moves on to OrderSummaryScreen afterwards. A test should pick a tipping non-card payment, submit, and check that the started intent targets TipScreen and carries the cost and a tip-enabled card. It should also confirm that non-tipping payments still go to OrderSummaryScreen.